TestAdapter's CreatAdapter methods store each new adapter in one shared static field. Every call overwrites it, and the class keeps a reference to the last adapter, which in turn holds an Activity. Each call should return its own adapter without the class keeping any shared reference.

Right now both CreatAdapter overloads assign the new anonymous BaseListViewAdapter to a private static field named adapter, and the field's Javadoc admits that each call replaces it. Nothing reads that field apart from the method that just wrote it. The only effect is that the class keeps the latest adapter alive, and that adapter holds the Activity it was built with, so the Activity can outlive its screen. It also means two calls share state for no reason.

The simplest fix is to make adapter a local BaseListViewAdapter<String> in each overload and drop the static field and its comment. Return values and the test data stay the same. A second TestAdapter class has the same shared static field and both overloads, so I make the same change there. A test should check that two calls return distinct adapters and that the first keeps its own data.